Parsing a link goes through a chain of wrapper types to run the fetch on the IO dispatcher, catch failures and deliver results to a collector. The wrappers make the flow hard to follow and hard to maintain. The wanted outcome is a plain coroutine version that still reports START first, does the fetch on IO, prints any failure and reports it as FAIL, and passes results to the same collector. The LinkDetector call site should use the lower-camel-case function name.

Right now parseLinkCoroutine reports START and then wraps fetchApiCoroutine in an OperationFuture. It moves that onto Dispatchers.IO through FlowOperators.onDispatcher, which returns a ConfigRepository. It hands that plus a ParseErrorHandler to ClickActionHandler, and awaitResult runs it into a ResultCollector(4, stateCallback). From the names, those wrappers are a flow builder, flowOn, a catch operator and a collect step under other names, but the names are unclear and the error path is hidden inside ParseErrorHandler. I plan to use kotlinx.coroutines directly. That means flow { fetchApiCoroutine(url, this) }, then flowOn(Dispatchers.IO), then catch, which prints the stack trace and reports a FAIL ParserStateBean, and then collect into the same ResultCollector. That is the ParseErrorHandler behaviour written out in place. I am not keeping the old helpers as thin adapters, because that would keep the indirection I want to remove.

This assumes fetchApiCoroutine accepts the FlowCollector from the builder. ResultCollector also has to be a FlowCollector. Both need checking. catch only sees upstream errors, so an exception thrown inside ResultCollector still propagates, and I want to confirm that matches what ParseErrorHandler did before. START is still sent before any request. LinkDetector's GlobalScope.launch call changes to parseLinkCoroutine. A test should check that START comes before FAIL when the fetch throws, and that a successful fetch reaches the callback through ResultCollector.